The practice repository no longer builds against the current API layer. It reads the main service as a property of ApiFactory, calls request methods on ApiFactory.getInstance() by names the service no longer declares, and passes named arguments such as answer_list and use_time that do not match the main service's parameter names. The repository must compile again and send the same requests as before: the same type filters, paging values, answer lists and use times. Callers of its methods must not notice any change. Other API wrappers in the project need the same realignment.

Today PracticeRepository mixes two request styles. The Params-based methods fill a Params object and call ApiFactory.getInstance() with randomQuestions, redoSubmit, submit and wrongQuestions. The other methods go through ApiFactory.mainService and pass snake_case named arguments like answer_list and use_time. The API layer now exposes the main service through getMainService(). The Params-based endpoints are named getRandomQuestions, submitWrongAnswer, submitPractice and getWrongList. On the main service, answerSubmit declares camelCase parameters, useTime and answerList. So every call site here is a compile error, and the file's comment describing ApiFactory.mainService is now wrong as well.

I will fix the call sites and not add aliases in ApiFactory or the service interface. The sibling wrappers (WrongQuestionApi, RecordApi, GradeTagRepository, CourseApi) are moving to the same names, and the interface is becoming the single source of truth. Keeping compatibility shims for old names would leave two spellings of every endpoint. The header comment changes too, so it names getMainService(). The request logic stays as it is. The hasExercises switch still chooses between "22,30" and "22,25,30". getRandomQuestions still fixes type to "1,4,9". use_time is still converted with toString(), so 90 goes out as "90". The wrong-question Params still send type "2" and limits "10".

Nullability needs care. submitSession passes keciId and ids, both String?, positionally into answerSubmit. getQuestionList passes nianjiId and xuekeId, also String?, into wrongQuestionList. Both compile only because ApiService2 now declares courseId, resourcesId, gradeId and subjectId as String?. A null value will reach Retrofit's field handling rather than fail at the call site. I probably want to confirm how the server treats a missing field. submitPractice relies on redoSubmit on the main service taking a parameter named answerList, and I still need to check that declaration. getQuestionList keeps passing 2 positionally as type and limits = 10 by name, so curr falls back to its default of 1.

Beyond this file, the other wrappers need the same renames. The changes to ApiService2's parameter types must land together with them, or nothing builds. A test should capture the outgoing form fields for each method. It should check that answer_list and use_time carry the expected strings and that the two type filters are right for both values of hasExercises. It should also check that a null course or subject id reaches the request as null or an omitted field, not as the literal text "null".